The effect list still refers to the old names for the random-number helper and for the type of object it keeps in its item list. Much of the rest of the project has already moved to a single set of class names (for example, font and number helpers now come from `Utils`), so this file is out of step. It no longer fits the code around it and will not build once the old names are gone. The effect list should use the current names throughout, and skill triggering, item ticking, drawing, lookup and removal should behave exactly as they do now.

EffectList keeps two collections. For skills, the tick step reads the owner sprite's chance, rolls `randomBelow(100)` on the old RNG holder, and fires effects when the roll is `<= cond`. For items, the private `getItem` casts entries from `items` to `StatusIcon`, and returns null when the index is past `size() - 1`. Every public item method works through that type: `tickItems`, `drawItems`, `removeItemType` (matching on `kind`), `addItem`, `removeItemByCode` and `findItem` (matching on `level`), the clipped side-panel drawing that counts left and right by `level`, and `removeItemsOfType` (matching on `category`).

The problem is only naming. Across the project, classes are being consolidated under their settled names. Sibling files now use `Utils` for fonts and helpers, and similar renames are happening elsewhere (`RichText`, `GameConfig`, `TextRenderer`). So the random helper belongs on `Utils`, and the item type becomes `Building`, which fits what these entries are: they carry a kind, a level and a category and draw themselves at a position. I'm changing the declared type everywhere rather than adding a bridging alias or leaving `Object` with casts at each use. A single consistent type keeps `addItem`'s signature doing the enforcement, so nothing with a different type can get into `items` and break the cast in `getItem`.

The behaviour must not move. The chance check stays inclusive (`<=`), and the loops keep their direction: reverse iteration where elements may be removed, forward where they are drawn or counted. The null guard exists only in `removeItemType`; the other loops dereference the result of `getItem` directly. That is safe only because their indices stay within bounds, and I'm not touching that. I still need to look at every caller of `addItem` and `findItem`, and anything reading `getItem`-style results, so that callers construct or expect `Building`. I also need to confirm that `Utils` really provides `randomBelow` with the same range semantics the old helper had.

A test should first confirm that everything compiles against the new names. Beyond that, it should pin down that `addItem` with an existing `level` behaves as before, that `findItem` and `removeItemByCode` key on `level`, that `removeItemType` keys on `kind` and `removeItemsOfType` on `category`, and that the skill trigger still fires at a roll equal to the chance value.